The Alleria reply card in app.alleria.ui draws its "AI analysis" button by calling into SynastryScreenKt in the screen package. It is also typed against the older AlleriaUiState. The Alleria feature should own its composables and stop depending on the synastry screen's file. The card, and the lambdas that re-invoke the Alleria screen and button, should use the Alleria feature's own composables and its current UI state type. Then the synastry screen can change or move without breaking Alleria.

Today AlleriaReplyContent holds its state as AlleriaUiState. In its composable body it checks that state against LoadingState and GeneratingState. In the non-loading path it builds an onClick and calls SynastryScreenKt.AiAnalysisButton with label, height, labelFontSize, enabled, failed, onClick, the composer and 432. The only link to the screen package is that import and that one call. The sibling restart lambdas have the same dependency: AlleriaContentLambda3 calls SynastryScreenKt.AlleriaScreen, and FloatLambda calls SynastryScreenKt.AiAnalysisButton.

I am pointing the button call at app.alleria.ui2.AlleriaComposables.AiAnalysisButton. The argument list and the changed value 432 stay exactly as they are, so the composition contract does not move. I am also switching the field, the constructor parameter and the local to AlleriaUiState2, because AlleriaContentLambda3 now passes that type into AlleriaComposables.AlleriaScreen. I use the fully qualified name here rather than an import, since this file only needs it once. I considered keeping a forwarding shim in SynastryScreenKt, but that keeps the cross-package coupling this work is meant to remove.

Things to verify: LoadingState and GeneratingState must be subtypes of AlleriaUiState2, or the instanceof checks quietly become always-false and the loading branch never shows. The AiAnalysisButton in AlleriaComposables must keep the same parameter order. The compiler does not catch a swapped pair of same-typed arguments, such as the two booleans enabled and failed. Any remaining callers that construct AlleriaReplyContent with the old state type need updating. A test should render the card in the loading, generating and idle states, and check that the button appears only in the non-loading path and that its onClick fires.